The pass-code flows still refer to their live-data state through opaque names: the holder type is `androidx.lifecycle.g0_2`, values go out through `k(...)`, and other screens read them with `d()`. Nobody can tell at a glance that these are the lifecycle library's mutable live data and its post and read operations. That makes the entry, confirmation and mismatch logic hard to review, and it keeps the code from lining up with the public lifecycle API. The code should use the library's real type and method names. What observers see (Loading, then Success or Error) must not change.

When the code reaches four digits, PropertyChangeHandler takes the view model's `liveData` as a `g0_2` and calls `k(Loading.INSTANCE)`. In PassCodeViewModel, an empty `enteredPassCode` marks the first of two entries. A mismatch calls `k(new Error(new IllegalArgumentException()))` and then clears `enteredPassCode` and the delegate property. PassCodeSetupViewModel works the same way: it keeps the first entry in `firstPassCode`, posts `Success(unit)` when `g_2.b` finds the two codes equal, and otherwise posts an Error and resets both codes. The logic is fine. The problem is only that `g0_2`, `k` and `d` say nothing about what they are.

I'll type the locals as `MutableLiveData` and map `k` to `postValue` one for one. I'll use `postValue` rather than `setValue` because the same mapping is being applied in CompaniesResultHandler, NorriRenViewModel, DashboardStateCollector, ClickRouter and ActionDispatcher. There, `d()` becomes `getValue()` and the read-only `c0_2` becomes `LiveData`. Mixing in `setValue` here would change threading behaviour as part of a rename. For the locals to compile, the `liveData` fields on PassCodeViewModel and PassCodeSetupViewModel probably need the same retyping, and I still need to check those declarations.

One edge case is worth a closer look. With `postValue`, on the second entry Loading is posted and then a Success or Error right after it. Both may land before the main thread dispatches, so an observer can miss Loading. A test should pin down exactly what observers get. Using InstantTaskExecutorRule, it should enter four digits and check that the first code is stored and the input is cleared. It should check that a matching second code emits Success, and that a mismatch emits Error and resets both the entered code and `firstPassCode` (or `enteredPassCode`) to empty.